Click handlers across the app, in activities, fragments, views and view holders, are all wired through a class named RoomView2$$ExternalSyntheticLambda0. The name is unclear, tied to one view, and hard to search for. The shared click dispatcher should have a plain, descriptive name that reflects what it is for.

Today every site that needs a click routed through the common dispatcher builds a RoomView2$$ExternalSyntheticLambda0 with an owner and an integer kind. RoomFullViewHolder passes itself with kind 10 for its map. Other sites use other kinds: MyActivityBase uses 1, ConventRecyclerViewAdapter uses 3, MapFragment uses 6, ItemViewBase uses 7, and so on. The class clearly serves many unrelated owners. Its odd name suggests it belongs to RoomView2, which misleads readers, and the dollar signs make it awkward to reference. I'll rename it to SharedClickListener in the same package. I'm not reworking it into per-site lambdas, because the integer dispatch is probably relied on elsewhere and a pure rename keeps behaviour identical.

Every import and constructor call has to move together, and so does the comment in ConventRecyclerViewAdapter that names the class. I still need to check the unlisted files for leftover references. The kind numbers must stay unchanged at each site. A test should confirm that a tap on RoomFullViewHolder's mapView still reaches the kind 10 branch.